On the merchant map screen, the merchant's pin has no title. The name appears in the screen's header text, but tapping the marker shows nothing. The merchant's name should appear as the marker's title whenever the screen receives a non-empty name. Users then see which place the pin marks.

The map setup should also be easy to read. Enabling the my-location layer, compass, my-location button and zoom controls, and setting the marker title, should each be clear from the code itself.

Right now `restoreMerchant` checks that the "establishmentname" argument is non-null and not empty. If so, it passes the name straight to `view.setMerchantName`. It never stores the name in the presenter's `merchantName` field, and the field's own comment says so. `showLocations` builds the `MarkerOptions` with `merchantName` as the title. Unless something else assigns the field, which still needs a look, the title is probably always null. That is why the pin shows no label.

The fix is to assign `merchantName` from the argument inside the same guard, then hand the field to the view. That way the header and the marker always agree. I could have the presenter read the name back from the view, but the presenter already owns `merchantLocation` and should own the name the same way. The view stays a sink for UI updates.

A null or empty name is still skipped. The field then keeps its previous value, probably null, so the marker has no title as before. The fragment calls `restoreMerchant` in `onCreateView` before `loadMap`, so the field is set before the marker is drawn on either path: immediately, or later through `onMapReady`.

While I'm in this code, the map setup uses calls whose meaning is unclear: `d(true)`, the UI-settings `a`/`b`/`c`, and `j1` for the marker title. I'll use `setMyLocationEnabled`, `setCompassEnabled`, `setMyLocationButtonEnabled`, `setZoomControlsEnabled` and `title`. The fragment's lifecycle and argument calls get the same treatment.

A test should pin down three things. A bundle with a name sets both the field and the view text. An empty or missing name leaves the field untouched and does not call `view.setMerchantName`. The marker built in `showLocations` carries that name as its title.